When two user import files are validated one after the other, they do not stay separate. Every file's marker points at the same import worker. The second upload overwrites the first one's model, and cancelling one affects the other. Each validated file should be imported, tracked and cancelled on its own. A user who validates two files and then runs only the first should get only the first file's rows.

Right now ImportThreadManager has a single autowired ImportUserThread. Because that bean is a default singleton, putImportThread puts the same object into importMap under every file name. Each call resets stop to false and replaces the ImportUserWebModel on that shared instance. Validating a second file therefore swaps in its model for the first marker as well. Running the first marker would then import the second file's rows, and cancelling the second would set stop on the thread the first is using. The export side has the same shape: UserExportManager's producer and consumer are shared, so setMarker changes every earlier entry.

I'll make ImportUserThread a prototype bean and inject an ObjectProvider, calling getObject inside putImportThread. That way each file name gets a fresh, fully wired thread with its own stop flag and model. Creating instances with new isn't an option, because the threads need Spring injection. Instances from getInstance still have no provider, so putImportThread keeps working only on the Spring bean; I'll update the comment that refers to the field. I'll apply the same change to the export producer and consumer. A test should validate two files, run only the first, check that exactly the first file's name lands in topo_user, and then cancel the second.